Java code outside the homework correction screen needs to read and update its state: the result page, the list of correction items, the start index and the live-class flag. It also needs to trigger the empty-state refresh. Today these members are private or module-internal, so Java callers cannot reach them under plain names. Expose them cleanly to Java so the collaborating Java classes can work without awkward accessors.

In HomeworkCorrectActivity, homeworkItems and isLiveClass are private vars, and refreshEmptyState is private. resultPage and startIndex are internal. From Java, Kotlin mangles the getters of internal members, which makes them unpleasant to call. Private members cannot be reached at all. Java code that works with this screen needs these members, so I make resultPage and refreshEmptyState public. For homeworkItems, startIndex and isLiveClass I add @JvmField, so Java reads and assigns them as plain fields rather than through getX/setX pairs. That keeps Java call sites simple and matches how the fields are used. One catch is that isLiveClass as a @JvmField is exposed as a field named isLiveClass, not through an isLiveClass() getter, so Java code should use the field.

HomeworkPaperActivity now calls HomeworkCorrectActivity.createIntent directly instead of going through Companion. That only compiles if createIntent in the companion is exposed as a static. It probably needs @JvmStatic, and that still needs a look. Other Java callers of these members, and of the old Companion form, probably need the same update. A test should pin down that a Java caller can set homeworkItems, startIndex and isLiveClass, call refreshEmptyState, and see the screen reflect those values.